The link settings screen registers a listener for DL01 operation results with the power SDK and never unregisters it. Each time the screen's view is recreated, another listener piles up. Stale listeners keep the old fragment alive and keep acting on results for a view that no longer exists. Only the live screen should receive these results, and nothing should be left registered after its view is torn down.

Right now the fragment passes an anonymous NotifyOnSetGetDl01OperationResultListener straight into powerApiSDK.addAp03NotifyOnSetGetDl01OperationResultListener. No reference is kept, so there is nothing to hand back to the SDK later. The callback probably touches the fragment's views, such as mRtspBtn and the bandwidth spinner. Once the view is destroyed, those callbacks run against dead widgets. Each new view also adds one more listener, and every one of them runs on each result.

I'll keep the listener in a field, mDl01OperationListener, register that field, and remove it in onDestroyView with powerApiSDK.removeSetGetDl01OperationResultListener. I remove it before calling super. I pick onDestroyView over onDestroy because the listener is added while the view is set up, so removal should mirror that point. I still need to confirm that the remove method takes the same listener type and matches by reference. A test should recreate the view several times and assert that one result notification reaches the handler exactly once. It should also check that no callback fires after onDestroyView.